The engine socket's close and upgrade callbacks still depend on a separate set of helper types for listeners, emitters, task running and the cleanup step, with unclear names. The socket itself now builds on the io.socket emitter, transports and event thread. Because of this split, the upgrade callback cannot be registered on or removed from the socket as an ordinary listener, and this part of the package does not fit together. I want the upgrade callback to work directly with the io.socket types, so closing, draining and probe cleanup behave the same as the rest of the socket.

Today `UpgradeCallback` implements `du.ArgsCallback`. In its self-removing case it casts the socket to `du.EventEmitter`, and it holds a `du.ArgsCallback[]`. In the drain case it runs an `l0.TypedTask`, and in the probe-freeze case it hands the transport close to `lu.TaskRunner.execute`. `EngineSocket` now extends `io.socket.emitter.Emitter` and schedules its own work through `EventThread.exec`, so these foreign types no longer fit the socket. `SocketCloseTask` creates the listener array and passes it to `socket.once` through the cleanup task, which only works if the element type is `Emitter.Listener`.

I'll make the class implement `io.socket.emitter.Emitter.Listener` and use `io.socket.emitter.Emitter` and `Emitter.Listener[]` in case 0. Case 1 will run the package-level `TypedTask`, which registers `listeners[0]` with `once` on both "upgrade" and "upgradeError". Case 2 will queue `TransportCloseTask` with `EventThread.exec`, and the file imports `Transport` from the engineio client. I could wrap the old interfaces in adapters, but that would keep two listener worlds side by side. `off` only matches the exact instance that was registered, so the same object has to be the io.socket listener, with no wrapper around it.

There are edge cases to keep. Case 0 must remove the one shared instance from both events before it runs the fallback close, which is why the array refers to itself. Case 1 must read `socket.upgrading` when drain fires, not when the callback is built. Case 2 sets `done[0]`, runs the stored runnable, queues the close of the captured transport on the event thread, and then clears the slot. `SocketCloseTask` and `TransportListenersBinder` need the same type swap. Other callers of the old helper types probably need a check too.

Tests should check three things. Closing with buffered writes while upgrading waits for "upgrade" or "upgradeError". After that event fires, the listener is gone from both events. Freezing a probe closes its transport once, through the event thread.